Three problems on the portfolio screen need fixing. In the position-modify dialog, a stop loss that the dialog itself rejects, such as one far above the price of a long position, shows an error, but the Modify button stays enabled and the order can still be sent. Folding a hedged group after one of its positions has closed can leave rows shown twice. The exercise button cannot undo a pending exercise, and its confirmation does not say which position it applies to. Each of these can lead a trader to act on the wrong thing.

In `PositionModifyFragment`, `showError` sets the error text and makes the error view visible, and `hideError` hides it again. Neither one touches `btnMarketOperationModify`, so a value the presenter has already rejected can still be submitted. The fix is for those two methods to also drive the button's enabled state: disabled while an error is visible, enabled again when it clears. Both paths go through these two methods, so this keeps the button and the message in step. I could instead guard the click handler, but then the button would look usable while the screen says the value is wrong.

The group problem is probably caused by `PositionGroup` being a data class over `symbolInfo` and a `MutableList<Position>`. Its generated `hashCode` changes whenever the list changes. The positions list keeps its open groups in a hash set, so once a position closes and is removed from the list in place, the group no longer hashes to the bucket it was stored in. Folding then fails to find it, and the expanded child rows probably stay behind. A group really stands for its symbol, so I will define `equals` and `hashCode` on `symbolInfo` alone and add a doc comment explaining why. Copying the group on every change would be the other way, but the code already mutates it in place, so identity by symbol fits better.

For exercise, `ClosePositionAndOrder.exercisePosition` always asks for `ExerciseStatus.EXERCISED` through `ServerApi.tradingManager`. Once the position is `PENDING_EXERCISE`, the button label changes to cancel exercise, but clicking it asks to exercise again. I will choose the status from `position.state`: `CANCELLED` when the position is pending, `EXERCISED` otherwise. I will send the request through `repositoryManager.positionBox.changeExerciseStatus`. Whether that path reports the state change back the same way still needs a look, and I need the position's state to return to `OPEN`. The class doc comment also has to mention cancelling.

The confirmation in `PositionsPresenter` has only an OK listener and no message. I will give it `PositionMessagesKt.getGenerateExerciseConfirmation(position)`, which already exists, so the user sees which contract is affected. The secure-warning alert branch stays as it is. The same confirmation is used for both exercise and cancel, so the message has to make sense either way. I should check that the helper's text does.

On edge cases: the button state must be restored when the error clears, not only on the next open of the dialog. For groups, a group with one position left after a close should still fold cleanly down to its single row. For exercise, I must read the state at click time, not a value captured earlier.

The tests should cover each of these from the user's side. The first opens modify on a bought EUR/USD position and enters 2.0 as the stop loss. After the editor action, the error should be shown and `btnMarketOperationModify` disabled. The second opens two GBP/USD positions and expands the group to three rows. It then closes one and waits for two rows and one cached position, clicks the group to fold it, and expects exactly one item. The third buys the XYZ 45C option and checks that the confirmation text contains "XYZ 45C". After confirming, the button should read cancel exercise. A second click and confirm should bring the option's state back to `PositionState.OPEN`.